When a newer version is set in remote config, the update prompt appears, but the main screen behind it may not be laid out properly. The title button "Australia Calendar" can end up with no height. The main screen should still be drawn with a visible title while the prompt shows, and a test should catch any regression.

The test aNewerVersionInRemoteConfigPromptsToUpdate sets latest_version_number to 2 in FirebaseRemoteConfig defaults. It then finds the shown dialog containing "A new version of the app is available." and checks that the next started activity is an ACTION_VIEW to the Play Store page for app.packageName. It never looks at the activity itself, so a main screen that collapses behind the dialog would pass unnoticed. The likely cause is that the prompt or the start path leaves the Compose content unmeasured, but that still needs a look in the screen code.

I keep the result of start() so I can read its window. After the dialog's button has been handled, I idle with MainScreenDriver.idle(). Then, among the nodes of activity.window.decorView, I find the one with Role.Button whose texts include "Australia Calendar". I assert that boundsInRoot.height is greater than zero and put the bounds in the failure message. I use height rather than mere existence of the node, because a node can exist and still have zero size.